Every backend-chain test that needs a signed-in user repeats the same few lines of SMS sign-in: send the SMS, check the code the stub backend issued, store the auth data, and keep the user id. This duplicated setup should live in one shared place. Then the tests stay short, and the sign-in flow is kept consistent across them when it changes.

Today the setup of DiscoveryListsTest calls sendSms with a SendSmsRequest for its phone. It then calls checkSms with a CheckSmsRequest carrying StubBackend.lastSmsCode(phone), writes the token and userId into chain.storage.secureStorage() via setAuthData with a fixed "hash", and assigns auth.userId to signedInUser. The same four steps are copied almost verbatim into SearchUseCaseTest, ProfileAndHistoryTest and BusinessLogicRepositoriesTest, and the first three into PlacesUseCaseTest and PersonalFeedUseCaseTest, each with its own phone number. The helper belongs on BackendChain, since every copy already works through that chain's api and storage.

I'm adding a method there that takes the phone and returns the user id as a non-null String. Tests that keep signedInUser assign the result, and tests that don't can just call it. With that in place, this file no longer needs the CheckSmsRequest, SendSmsRequest and StubBackend imports, so they go. BackendChain picks up the request imports instead, plus StubBackend if it doesn't have it already, which is worth checking. Each test keeps its own distinct phone number, so the stub's per-phone SMS code lookup behaves as before. The existing tests should still pass unchanged, which shows the helper stores a session the repositories accept.